The card game object's code uses names that hide what the values mean. The four indices used to place the character sprites on a card are called j1 through j4, and they only make sense because of trailing comments. The field that counts clicks toward a double click is called doubleClicked, which reads like a yes/no flag but holds a count. Anyone changing the drawing or the click handling has to work out these meanings again each time. The names should say what the values are, and behaviour must stay exactly the same.

When drawing the card, the code reads four ordinals from the card: from1, to1, from2 and to2. It stores them in locals named j1, j2, j3 and j4, and only the comments ("Origen 1", "Destino 1", and so on) say which is which. Those indices choose entries in personajes, whose sprites are then given bounds on a two-row grid. The origins go in the left column and the destinations sit disX to the right. The second row sits disY below the first. Each sprite is then drawn.

The click-handling side keeps a protected int named doubleClicked. It is reset to 0 in many places: when the object is not activated, when a touch lands outside, when the pointer moves more than DESP_CLICK_PIXELS from the first press, and when a release does not count as a click. A valid click increments it, and isDoubleClicked returns true when it is greater than 1. So the field is a running count of clicks, and the name suggests a boolean. The comment beside it already says "n = número de clicks". That is a sign the name and the meaning have drifted apart.

I will rename the locals to origen1, destino1, origen2 and destino2. These are Spanish, to match the comments and the other names around them such as valArriba and tamFicha. Once the names carry the meaning, the per-line comments repeating it can go. I will rename the field to numClicks. I considered keeping doubleClicked and just adding more documentation, but the misleading name would still show at every use. I also considered turning it into a real boolean, but that would lose the count that the "n clicks" idea relies on, and it would change behaviour. The public methods isDoubleClicked and resetDoubleClicked keep their names. They probably belong to an interface and describe the question being asked, not what is stored, so renaming them would spread beyond this class.

The field is protected, so a subclass or another class in the same package could be using doubleClicked directly. Before renaming it I need to search the project for other references and update any I find. The method bodies otherwise stay the same. Every comparison, the DESP_CLICK_PIXELS checks, the xMouseDown = -100000 sentinel and the resets of tiempoTouchDown are left as they are. The order of the setBounds and draw calls also stays the same, so sprites overlap exactly as they did before.

At the same time, the keyboard game screen's touchDown and touchUp overrides are changing their parameter names from screenX/screenY to x/y. That keeps the naming consistent with this class's touchDown(int x, int y) and touchUp(int x, int y). Those are parameter renames only, and the calls to super pass the same values.

The existing behaviour is what a test should pin down. Two releases inside the object, with no drift beyond DESP_CLICK_PIXELS from the first press, should make isDoubleClicked true. A press outside the object, a drift past the limit, or calling the handlers while not activated should clear the count. resetDoubleClicked should clear it as well. For drawing, a card whose from1, to1, from2 and to2 are different should place each chosen sprite in its matching quadrant of the grid.